When a traffic inquiry is sent for an out-of-state driver, the operator's licence in field 11: gets its state prefix from the separate OLN state combo. That value can differ from, or be missing against, the person's State sent as 10:. The licence should be sent as belonging to the same state given in 10:, so that an Ohio driver's licence goes out as OH/ followed by the number.

Right now LNTRAFF builds 10: from State. For 11: it instead checks OLNStateIsMI, which is true when StateOLN is MI or empty. When that holds, or when the licence text already has a slash after its first character, the licence goes out bare. Otherwise it is prefixed with StateOLN plus a slash. So if a user sets State to OH and leaves StateOLN empty, the OH licence is sent with no state prefix at all. It gets read as Michigan even though 10:OH goes just before it. I'll use StateIsMI and State for the prefix and drop OLNStateIsMI. That way 10: and 11: can only disagree when the licence already holds a slash. I'm not keeping StateOLN as a fallback, since that would keep two sources of truth. A licence that already holds a slash still passes through unchanged.

The test in Forms002Test should send an Ohio person with licence D123456789012 and no OLN state. It should pin the whole second line, including 10:OH and 11:OH/D123456789012.